The login callback still calls the old utility helpers for DNS error handling and logging. Those helpers are being consolidated under new names across the SDK, and the other login callbacks and the presenter are moving at the same time. This callback should do the same. It should map a network error to a code, localize a message only when the code is positive, record the error, and log the response code and message exactly as it does now, so the build stays consistent.

Today `LoginCallback` relies on `DnsUtils` and `LogUtils`. On a network failure it gets a code from `DnsUtils.getErrorCode(errorMsg)`. Only when the code is greater than zero does it fetch a localized message through `DnsUtils.getErrorMessage`. It always reports the error with `DnsUtils.reportError`, passing `BgpLoginHandler.context`, `logTag`, the raw message and the code. On a response it logs `responseCode + ", " + responseMsg` through `LogUtils.log` with an empty tag. The sibling callback `LoginResponseCallback2` is moving to `NetUtil.getErrorCodeForNet`, `getErrorMsgForNet` and `recordNetInError`, plus `LogUtil.i`. If this class isn't aligned, the two callbacks split across two helper sets, and the build probably breaks once the old helpers are gone.

I'll do a straight one-for-one rename and not restructure the logic. That keeps the positive-code condition, the empty default message, and the report-regardless behaviour identical. Argument order and context stay the same, and the tag stays empty. The auto-login/manual branching and the `canRetry` handling are left alone. I still need to confirm that `NetUtil` and `LogUtil` have the same semantics as the old methods, especially for non-positive codes, and that nothing else still imports the old names. A test should pin three things: a code of 0 or less yields an empty message but still records the error, a positive code yields a localized message, and the response log line keeps its format.